The SQL type adapters for java.sql.Time, java.sql.Date and java.sql.Timestamp are written against an in-house JSON layer (json.JsonMapper, json.TypeAdapter, jsonstream.JsonReader and related classes). We want them to work with Gson instead, so they can be registered as ordinary Gson TypeAdapterFactory instances and plugged straight into a Gson setup. The outcome should be that the same time, date and timestamp values serialize and deserialize with the same formats and the same null handling as before, now through Gson's adapter API.

Today SqlTimeAdapter extends the in-house TypeAdapter. Its factory takes a JsonMapper, and it matches on the public field type.rawType being exactly Time.class. read checks in.peek() == 9 (the comment says 9 means a JSON null) before calling nextNull. Neither read nor write declares a checked exception. Gson's API is shaped differently. The factory receives a Gson instance, TypeToken exposes getRawType() rather than a field, peek() returns a JsonToken enum value, and both TypeAdapter.read and write declare IOException. The adapters therefore cannot just be re-imported. Each of these points needs adjusting.

For the null check I'm using JsonToken.NULL instead of carrying the magic 9 forward, because Gson's peek does not return an int. The stale "token 9" comment probably deserves an update later. I'm adding throws java.io.IOException to read and write because Gson declares it, and the parse path still turns ParseException into JsonSyntaxException, now taken from Gson's package. SqlDateAdapter needs the same edits. SqlTimestampAdapter also has to change how it builds the Date token: it uses TypeToken.get(Date.class), because Gson has no public TypeToken constructor that takes a class. The SqlTypeAdapters holder has to import Gson's TypeAdapterFactory. Other users of the old json package probably need a look too.

Tests should check three things. Each factory returns null for any type other than the exact raw type. A JSON null reads back as null and a null value writes as null. Formatted values round-trip with "hh:mm:ss a" for Time and "MMM d, yyyy" for Date. Timestamp will keep only whole-second precision through Gson's default Date adapter, and that adapter's output format is worth pinning down in a test.